The payment and shop tests press buttons and list rows by firing click handlers directly. A listener runs even when a real user could not reach the control, for example when it is disabled or hidden. Row clicks are also sent with a freshly built view, or none at all, rather than the row as it is displayed. So the recharge, Alipay, WeChat, VIP, gift and shop flows can pass while the screens are broken. Taps in every test should behave like a user's: they should reach only what a user could press, and fail loudly otherwise.

Right now each test calls performClick on whatever findViewById returns, and performItemClick on lists and grids. Callers hand it a view from getAdapter().getView(position, null, list), or in one shop test just null, plus an id that is simply the position repeated. Nothing checks that the target exists, is enabled, or is visible. A null from findViewById surfaces as a bare NullPointerException with no hint of which control was missing. I want every press to go through one place in the existing Screens helper: Screens.tap for a single view and Screens.tapRow(list, position) for an adapter row. Each can then check the target, give a named failure, and build the row click the same way a real tap would.

I prefer this to patching each call site, because the same two idioms appear in PartnerRechargeTest, PartnerShopTest, VipTest, RechargeTest, WeChatPayTest and SendGiftTest. Further test files probably need the same sweep. Files that don't yet use Screens, including PartnerRechargeTest, need the import.

There are edge cases. In PartnerShopTest the exchange button comes from a detached adapter view, so tap probably can't demand attachment to a window. It should check the view's own state instead. In PartnerRechargeTest the tap on rl_alipay_info sits inside a waitUntil loop that retries until the popup shows. I still need to look at how waitUntil treats an exception thrown by tap, so an early refusal doesn't abort the wait. The tests themselves should still pin the same outcomes: the next started activity, the popup closing, orders and coins changing on the server.